Animated sprites all over the game ask the graphics layer for an image's frame count by passing a bare number, 2, as the property index. The bullet drawing code does this in several places. Anyone reading it has to know by heart what property 2 means, and a wrong digit in one spot would quietly pick the wrong frame. The same draw code also computes screen coordinates through throwaway locals named i and i1 that are split awkwardly across lines. I want these frame-count lookups and draw calls to say plainly what they mean. Rendering must stay exactly the same.

In the bullet class, three places call Gfx.getImageProperty with the literal 2. The constructor picks a random frameOffset from it. The in-flight branch of draw takes the current frame modulo it. The impact branch scales the frame count of image 93 by timeTaken/500. In each case the 2 stands for the horizontal frame count of the image, but only the surrounding comments hint at that. The same literal shows up in the cage, door, stink cloud, fragile block, figures and map drawing, so a single named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, is the way to fix it. I could wrap it in a helper like a frame-count getter instead. But getImageProperty is already the shared entry point everywhere, so a constant keeps every call site recognisable and adds no new method. The constant has to hold exactly 2, otherwise every animation shifts.

The second issue is in draw. Both branches build `i` from drawX, xOff and xSubpixels, and `i1` from drawY, yOff and ySubpixels. They then pass `i1 + zSubpixels` to Gfx.drawImage. I'll put those expressions inline as drawX + xOff - xSubpixels and drawY + yOff - ySubpixels + zSubpixels. The arithmetic stays the same, including where zSubpixels is added. The image ids (imageId, 93) and frame arguments stay unchanged, and so do the anchor values 33 and 3. In the impact branch yOff is still adjusted by the tile difference before the call, so inlining has to happen after that adjustment, which it does.

There are edge cases to keep intact. The existing comments say frameOffset comes from the default image's frame count while draw takes the modulo of the image actually chosen. They also say timeTaken stays below 500 when the impact frame is computed. Both remain true because only the property index expression changes.

The same substitution belongs in Cage, Door, PestStink, FragileBlock, MovingFigure, PestiPig and Map, and the same inlining in Cage. While in Cage and Map I'll also drop the redundant (MovingFigure) casts, since characters is already typed as Vector<MovingFigure>. Any remaining getImageProperty(..., 2) calls elsewhere still need a look. A test should pin down that Gfx.IMAGE_PROPERTY_FRAMES_X equals 2. It should also check that the frame values and draw coordinates for a bullet with given subpixel offsets match what the old expressions produced.